The listing tool only repeats its bus enumeration when "-t" comes second on the command line. Running it with just "-t" lists the busses once and exits. "-t" given as the first argument should turn on the repeat-on-return mode, so the option works as written.

Today, the check inside the do-loop of Test's main tests args.length > 1 and compares args[1] against "-t", ignoring case. A lone "-t" is args[0], so the check fails and the single break ends the loop after one listing. The comment above the loop also promises "second argument". Nothing in the lines I have uses args[0] for anything else, so I think the index is simply off by one.

I'll move the check to args.length > 0 and args[0] and correct the comment to say "first argument". Keeping the length guard matters, because running with no arguments must still list once without an index error. The loop flag and the read-failure exit stay as they are. For a test, I'd run main with {"-t"} and confirm the prompt appears. Run with no arguments, it should print the listing once and not prompt. The prompt case needs stdin fed so the wait ends.